In the return-flight detail screen, the locals that hold the "endyear" and "enddate" intent extras have unclear names (tYearStr, which is actually an int, and dnDay). This makes the setup code hard to read and easy to misuse. Rename them to say what they hold. The screen's behaviour must not change.

In onCreate the activity reads "endyear" as an int into tYearStr and "enddate" as a string into dnDay. It copies them into backYearStr and backDateStr. Later it builds the string tem by joining the year and the date with "-", after replacing "月" with "-" and dropping "日". That string goes to Util.getWeek, and the back-date label shows dnDay followed by " 星期" and the weekday. The name tYearStr suggests a string but holds an int, and dnDay says nothing about being the return date. Both names are misleading next to startYearStr and startDateStr.

I'll rename them endYear and endDate so they match the extra keys they come from. This is a local rename only. The intent keys, the fields, and the string building stay the same, so I don't need to touch callers or Util. Other activities are getting similar clarity renames. A check should confirm the back-date label and weekday still display exactly as before, including when "endyear" is missing and defaults to 0.